View lookups such as getViewById and findViewById are still wrapped in explicit casts in the comment list screen, like elsewhere in the codebase. The casts are redundant noise and trigger IDE/lint warnings. Remove them so view setup reads cleanly, with no behaviour change.

In CommentFragment.initView, swipeRefreshLayout is assigned from getViewById(R.id.refreshLayout) with a SmartRefreshLayout cast, and mRecyclerView from getViewById(R.id.recyclerView) with a RecyclerView cast. For the cast-free form to compile, getViewById must return a type inferred from the assignment target. It is probably already declared that way; I still need to confirm that in the base fragment. If it is, the explicit casts add nothing. The implicit cast still happens at the assignment, so a layout whose view type does not match the field fails with a ClassCastException just as it does now. I only touch these two lookups. The refresh and load-more setup and the padding stay as they are.

I also consider moving to view binding, but that is a much larger change for what is a cleanup. The same cleanup belongs in the other places that use these lookups: LiveMainFragment, DetailActivity, the adapters' ViewHolders, CouponLayout and CommonTipView. Those use getViewById and findViewById, which is generic on newer SDKs. There is no new behaviour to test, so the check is a clean compile. A quick smoke run that the comment screen still inflates and shows its list would confirm the view types still match.